Every presenter's override of `onResponseException` names its boolean flag differently: `isFinish`, `isPostFailed`, `isNetException`, `isServiceException`, `isNetAvailable`. None of these clearly says what the flag means, and some point the reader the wrong way. The flag should carry one shared name across all presenters that says what it reports, so readers stop guessing.

In this presenter, the four `onResponseException` overrides call the boolean `isFinish`, and none of them reads it. Each body only calls `getView().getFailed("", "")`. Other presenters call the same parameter `isPostFailed`, `isNetException`, `isServiceException` or `isNetAvailable`. Those names contradict each other. `isNetAvailable`, for example, suggests almost the opposite of `isNetException`. So the name at each override tells a reader nothing reliable about the value. The flag probably signals a client-side parse failure, as opposed to a network fault. I still need to confirm that against the base callback's declaration and wherever it is invoked.

I will rename the parameter in every override in this file and in the other presenters, and leave the `onResponseException` bodies alone. Java does not tie override parameter names to the superclass, so this cannot change behaviour, and callers are untouched. Acting on the flag, or passing the exception on so the view can tell this case from being offline, would be a separate change with its own review. There is nothing new for a test to check beyond the build compiling and existing presenter tests still passing. I also need to search for any remaining override that still uses an old name.